The lock-screen and setup fragments repeat an explicit cast on every view lookup, such as casting the result of findViewById to TextView, EditText, Button or SuperSpinner. The project presumably compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise. The IDE probably flags them as warnings too. In the security-question screen, remove the redundant casts from the lookups. This matches the same cleanup in the pattern, digital, finger and splash fragments and in the popup manager. Behaviour must stay exactly the same. The goal is readability and fewer warnings.

Today the security-question fragment looks up its views in four places. They are initAnswerEditText, initSetedQuestionTextView, initSetQuestionsViews and initRetrievePasswordViews. Each lookup casts the result explicitly: TextView for the question title, hint, answer title and set-question label, EditText for the question input and answer, Button for submit and omit, and SuperSpinner for the spinner. If findViewById on the SDK in use is declared generic, which is probably the case given the same cleanup is going in across the sibling fragments, the compiler infers the type from the field being assigned. The casts then do nothing. I should still confirm the compile SDK level before relying on that.

The fix is to drop the cast and keep everything else as it is: assignments, listeners, input filters, visibility changes and text. I am not touching view IDs or the mode check on mCurrMode for the omit button. Because the fields are already declared with the concrete types, inference lands on the same type each cast named. Runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now, since the generic method casts at the call site. One thing to watch: inference only works where there is a typed target. A lookup chained directly into a method call would need its cast or an explicit type argument. In this file every lookup is assigned to a typed field first, so that problem does not come up here. Elsewhere there are still wrapped casts, for example the PatternView and RippleLayout lookups in the popup manager, and those I am leaving alone.

I am not switching to view binding or a helper method. That would be a structural change well beyond removing warnings, and it would break the line-for-line sameness with the sibling fragments.

No new behaviour means no new test logic. What matters is that the module still compiles, and that the question-setup and retrieve-password flows inflate and wire up as before. That covers the spinner popup listener, the shared text-length filter on both edit texts, focus and the delayed keyboard on the answer field, and the omit button shown only for the relevant modes. Existing UI or smoke tests over these screens should pass unchanged.